The SelriTro category edit dialog no longer fits the rest of the keyboard app. It still targets a binding class, a base-dialog layout hook and view IDs that the shared dialog base and the regenerated layout bindings no longer provide. The same mismatch also affects the image picker dialog and the search adapter. The dialog should open at activity dialog width, focus the name field and bring up the soft keyboard, let the clear icon empty the name, and save on confirm, all against the current base class and layout.

Right now SelriTroCategoryDetailDialogFragment extends BaseDialogFragment over ReplyBotCategoryDetailBinding, which it imports from a bare databinding package. It overrides getLayoutRes. Its delayed focus calls binding.editText.focusAndShowKeyboard(), and the clear button is binding.ivAction. The dialog base now lives in com.syleto.core.base.fragment and expects getLayoutId. The generated binding for this dialog is FragmentSelriTroCategoryDetailDialogBinding, which exposes etName and ivClear. So the fragment has to import the base explicitly, switch its type parameter, rename the override and use the new view names. For showing the keyboard, I use the showKeyboard binding adapter from app.binding.adapter, since the old focusAndShowKeyboard extension goes away with the old binding.

I keep the 200 ms postDelayedOnMain. The reason still holds: the dialog window has to exist before the soft keyboard will show for the field. I also keep the layout resource R.layout.fragment_reply_bot_category_detail_dialog and the save path through categoryHelper?.onSave(viewModel.categoryName.get()). Only the binding's name changes. Whether showKeyboard also requests focus the way the old call did still needs a look. If it doesn't, the field could end up unfocused.

Around this, SelriTroCategoryDetailViewModel moves to SelriTroRepository and calls a suspend loadCategoryForEdit extension. That extension fills categoryName from the saved "category" string, or empty for a new category. The image picker gets the same base and binding rename. To check the result, I'd open the dialog for an existing category and for a new one, then confirm that the name is prefilled or empty, that the keyboard appears, that the clear icon empties etName, and that saving passes along the edited name.